The download list adapter is hard to read. Its local names are either meaningless or styled against normal Java convention. There is an underscore-prefixed book id in both the unencrypted and encrypted open paths, and there are two files called f2 and f3 in the delete path. The view holder also still casts every findViewById result, even though the generic return type has made those casts unnecessary. I want this cleaned up so the code says what it means, and so it matches the tidying going on in the other adapters and activities. Behaviour must stay exactly as it is.

Right now the click handler in DownloadAdapter reads the book's id into a local called _bookId on both branches: the plain one, where it logs "NO ENC", and the one where encryptedFile exists. In the encrypted branch that value is stored under "sess_book_id" through loginEditor with a synchronous commit() and is then passed to BookHelper.decryptBook. The delete path removes the book from bookStore and builds two File objects, f2 and f3, from getBookPath and getCoverPath. It calls delete() on each, ignoring the results, then removes the item from books. The DownloadViewHolder constructor casts each findViewById result to RelativeLayout, Button, RoundedImageView, TextView or LinearLayout.

Nothing here is broken. The problem is readability. The leading underscore goes against Java local naming, and f2 and f3 say nothing about which file is the book and which is the cover. Since findViewById is generic, each cast just repeats the declared field type. Other classes are getting the same treatment, for example appSettings and appUtil becoming bookHelper, and the holder casts being dropped there too, so this adapter should follow suit.

I'll rename _bookId to bookId and f2 and f3 to bookFile and coverFile. Each _bookId lives inside its own branch block, so using the same new name in both causes no clash. I need to check that no other bookId is in scope in those blocks, such as a field or an outer local, that the new name would shadow or collide with. For the holder, the fields already carry their concrete types, so assignment without the cast compiles as long as the project builds against an SDK where findViewById is generic. That is probably already true given the parallel edits elsewhere, but it is worth confirming. I'm leaving the ignored delete() results and the position handling alone on purpose; changing either would be a behaviour change, and this is meant to be a pure rename.

Edge cases are few. The rename must catch every use, including the putString and decryptBook calls, and it must not touch the "sess_book_id" preference key, which is a string and not an identifier. The existing comments about commit() and the notifyDataSetChanged rebind still describe the code accurately after the rename.

A test should pin down that opening an encrypted book still writes the book's id under "sess_book_id" before decryptBook runs with that same id. Deleting a row should still remove both the book file and the cover file and drop the entry from the list. Binding a view holder should still populate the title, subtitle, cover and category views without a ClassCastException, which confirms each layout id still maps to the field's declared type.